The contact filter test can check a stale result. When one search already filled the list, the next search's wait ends at once and asserts against the previous match instead of the new one. Each search should wait for its own result.

Right now the filter helper calls adapter.filter(key), then keeps idling the main looper every 20 ms, up to 100 times, while adapter.getCount() is 0. That only works for the first search. Once "zs" has matched 张三, the count is already non-zero, so the "1234" search skips the wait entirely and its assertion reads whatever the adapter held before. The reverse case fails too: a search that rightly matches nothing would sit through the whole wait. The adapter already takes a count callback, but the test passes a no-op.

I'll have the callback append each delivered count to a list kept in a field. The helper notes the list's size before filtering and waits until it grows. That ties each wait to the search it started, whatever the count is. Because the helper now reads that field, it can't stay static. The existing assertions should then check each search's own count and first item.